Two gaps in the billing screens. Cancelling a pending bank payment refreshes the list to "No Data Pending", but the user gets no confirmation message. The billing dashboard also doesn't show the water used in the bill's period, and it may show a solid waste charges row even for utilities that don't bill solid waste. Users should see a clear cancellation confirmation, the period's water usage (e.g. "19.30 HCF"), and no irrelevant solid waste line.

Today the cancel flow calls API/Payment/SetBankPaymentCancel for payment group 800011. It then reloads the pending list until it reads "No Data Pending", and the balance goes back to 142.37. Nothing tells the user the cancellation worked; the row just vanishes. I want a success dialog reading "Your payment has been cancelled successfully." once the backend reports success. I'll extend the existing test to check TestApp.dialogTexts() after the await, so the message is pinned to the success path, not shown up front. The failure path probably needs its own message, and I should check what the backend returns there.

On the dashboard, the tvTotalUsageValue field needs to show the water usage for the bill's period, formatted to two decimals with the "HCF" unit. The demo bill should show 19.30 HCF. The "Current Solid Waste Charges" label should only appear when the utility actually bills solid waste. Hiding the row when the amount is absent or the feature is off beats showing $0.00. The test asserts the usage text and that the label is gone. Which bill fields supply the usage still needs a look.